Across the UI tests, many steps press a row's or a dialog's control by looking it up by id and calling performClick on it. Other steps go through the shared tap helper instead. This direct form skips whatever the helper does for a real tap. If the id is missing, the test fails with a bare null pointer, and a hidden or disabled control can still be "clicked." The result is inconsistent steps and confusing failures. Every press of a control by id, whether on an activity, a view or a dialog, should go through the one shared tap path.

Today the file-actions test mixes two ways of pressing things. Steps on the editor and save button use Ui.tap with an activity and an id, and the menu entry uses Ui.tap with a decor view and a label. The folder row's iv_delete, the grid toggle imgListGrid, a file row's iv_action, the folder dialog's okbutton and the text dialog's add_text_done_tv are each pressed by findViewById followed by performClick. That call does nothing except fire the listener, play the click sound and send the accessibility event. It does not check that the view exists, is shown or is enabled. A wrong id or a row that has not rendered yet surfaces as a null pointer with no hint of which control was meant. The same pattern appears in the files, time card, contact, bills and crew sheet tests.

The fix is to let the shared tap helper accept the container I already hold: a row view, a fragment's root view, or a dialog, along with an id. Then every one of these steps reads as Ui.tap(container, id). I prefer this to wrapping each call site in a null check, because the helper is where the failure message and any visibility or idle handling belong. I still need to look at what the existing activity-based overload does, so the new forms behave the same way. If it checks that the view is shown or waits for the looper, the row and dialog forms should too. For a dialog, the lookup should go through the dialog's own findViewById, not the activity's, since the dialog's controls live in a separate window.

Some presses stay as they are. The TimePickerDialog's positive button comes from getButton, not from an id, so the crew sheet's picker.getButton(...).performClick() is not a lookup by id and can remain. Visibility asserts on iv_delete in the corrections test still call findViewById directly because they only read state. In menu, the idle of 500 after switching to the grid stays, and the tap of the row's iv_action then waits for the menu dialog as before.

The existing tests are the check. Each of these flows should still reach the same outcome through the helper: renaming and deleting folders, opening the file menu, sharing a file, editing history rows, and opening filters and reports. A deliberately wrong id should now fail with a message naming the id rather than a null pointer.